In BaseActivity.showFragment, the FragmentTransaction returned by beginTransaction is stored in a variable named fragment, while a separate variable holds the real Fragment. That name misleads anyone reading or editing the method. The variable should be named for what it holds, and behaviour must stay the same.

Today showFragment calls supportFragmentManager.beginTransaction() and keeps the result in a local called fragment. It optionally calls addToBackStack(fragmentName) on that object. Further down it builds the actual Fragment from the class name and keeps it in f, sets arguments when args is non-null, and then calls replace(R.id.fragment_container, f, fragmentName).commitAllowingStateLoss() on the object named fragment. Reading "fragment.replace(..., f, ...)" makes it look like one fragment is being replaced with another. That is confusing, and it is easy to call a Fragment method on the wrong object.

I am renaming the local to transaction and leaving everything else alone. The back-stack tag, the container id, the commitAllowingStateLoss call and the catch that prints the stack trace all stay the same. Renaming f as well is tempting, but it is not needed to clear up the confusion. Since the variable is local, no callers or overrides of showFragment are affected. A test that checks the replaced fragment's tag and back-stack entry should still pass unchanged.